The text view factory registers each new view with the ad session as a friendly obstruction. It does this through a session type, a method and a purpose enum whose names are unclear, and it imports JsonUtils from a package the rest of the ads code is leaving. Calls should use the OMID AdColony AdSession and FriendlyObstructionPurpose types directly, and JsonUtils should come from the same app-level utility package as the other handlers, so the code is readable and builds consistently.

Right now, after a view is created and its editable flag is recorded, the factory reads container.adSession as a u_2. If it is non-null, it calls session.l(view, purpose, null) with AdOrigin.OTHER, and it swallows any RuntimeException so the view still gets created and registered. The names u_2, l and AdOrigin say nothing about what happens: this is friendly-obstruction registration. I want to type the local as AdSession, call addFriendlyObstruction, and pass FriendlyObstructionPurpose.OTHER. Each view then keeps the OTHER purpose, the null-session guard and the swallow-on-failure behaviour stay as they are, and the call is plain to read.

The field type of container.adSession probably has to become AdSession as well, or this assignment won't compile, so I need to check it. The other handlers are switching to app.util.JsonUtils too, so I'll switch this file as well and drop the old util import. A test should confirm that a mocked session receives addFriendlyObstruction with OTHER and a null reason. It should also confirm that a throwing session doesn't stop the view from being registered.